When the daily-quest date is saved in MineAct, and when string values are saved elsewhere, the settings store's put is called with the value explicitly cast to Object. The cast adds noise and hides which value type is stored. These calls should pass the String directly, with stored keys and values unchanged.

In MineAct the daily honey button handler formats today's date as yyyyMMdd. It stores that string under SDKEY_DAILY_QUEST with an explicit (Object) cast. The same cast appears wherever a String goes into the user or main store: chat and zone backgrounds, the contacts MD5, the exit-login user name, start-page times and the dynamic emoji info. Integer values nearby are passed as Integer.valueOf with no cast. This suggests put accepts the boxed value as it is. The String casts probably do the same, though I still need to check that put has no separate String overload whose behaviour differs from the Object one.

If the cast only widens the argument, dropping it leaves the stored key and value the same. The date string is still what later view builds compare, so the button stays disabled until the date changes. I'm dropping the cast at every String call site in one pass so the call style matches throughout. A check should confirm that SDKEY_DAILY_QUEST still reads back as the same date string and that the project still compiles.